Taps across the app are handled by several different click helpers, and they probably don't all guard against rapid repeat taps. On the complaint screen, a quick double tap on submit could send the complaint twice, and fast taps on the reason rows re-run selection. Every tap target should use one shared, consistent repeat-tap guard so that actions fire once per deliberate tap.

The complaint screen currently wires both the submit button and each reason row's container through `setOnClick`. Elsewhere in the app the same job is done by `clickWithTrigger` or `setOnClickCallback`. Three helpers for one purpose means callers can't tell which one protects against repeated taps. On submit, the handler hides the keyboard and picks the first row with `isSelected` before sending. If two taps land close together, that work probably runs twice. The row handler rewrites selection over `data` and notifies the rows whose state changed, so repeat taps there are wasted rebinding. I'm standardising on the delayed-click helper `setOnDelayClick` everywhere rather than keeping the old names, so there is one behaviour to reason about.

The lambdas themselves stay the same, and the selection logic is untouched, so at most one row is still selected. Other call sites need their imports switched as well. Where a listener object is passed instead of a trailing lambda, I'll pass it as `block =`, because the helper probably has a leading interval parameter with a default. The rest of the project still needs a look for leftover uses of the old helpers. A test should pin down three things: two rapid taps on submit produce one submission, a tap after the interval works again, and tapping a row still leaves exactly one selected.